The money tests still expect the top-up, recurring top-up and transfer screens to reject amounts above a maximum. That no longer fits the intended behaviour: on the client, these screens should only enforce the minimum amount and leave any upper limit to the server. The tests need to match that so they stop asserting a rejection that should not happen. While doing this, clear out leftover noise in the tests, meaning unused imports and the debug printing in the history/portability test, so the suite's code and output stay clean.

Today the top-up test loops over two amounts, "2999" and MFKeys.MAXTOPUP + 1. After typing each one it taps entrar_button and expects the introduce_cantidad_validad_recarga popup. The recurring top-up test does the same with "2999" and "200001" on amount_recarga_recurrente. The transfer test sends "999" and then "50001" from B to B, and expects introduce_cantidad_valida both times. So in each place the tests assume a lower and an upper bound on the client, and the upper one is what I want to drop.

I'll keep the lower-bound checks exactly as they are: "2999" is rejected, "3000" moves on to the selecciona_forma_pago popup, "10000" goes ahead in the recurring flow, and "999" is still rejected on transfer. I won't assert that an over-maximum amount is now accepted. After a valid amount each flow goes into payment method or card selection, or a real transfer, so a new positive assertion would need much more setup. It would also tie the test to whatever the server does with large amounts. With only one rejected amount left, the loops become straight-line calls, which read more plainly.

With the loop gone, MAXTOPUP is no longer used in this file. The MFKeys import probably still has other uses here, so I'll check before touching it. The AlertDialog and MFPaymentsMethodView imports look unused, and I'll remove them once I've confirmed nothing references them. The validation code in the top-up, recurring and transfer screens does not have to change in step with these tests, since they no longer exercise an upper bound. I also still need to check whether MAXTOPUP is used anywhere else. In the history/portability test I'll remove the System.out.println calls that dump table headers, first rows and the portability status fields. The assertions next to them already cover those values.

The tests should pin down that the minimum is still enforced on all three screens, with the same popup text, and that the first valid amount still reaches the next step. They should also make sure that dropping the over-maximum case doesn't leave any popup from an earlier step still open, so that the later popup(...) calls line up with the dialogs that actually appear.